Across the app, preferences are meant to be opened as an encrypted store and fall back to the plain "MyCard" preferences only when that fails. The encrypted store is never given a file name, so token, UUID and flag lookups may not land where intended. Every site should open the same named encrypted store.

Each site has the same pattern. It tries `EncryptedSharedPreferences.create` with a master key from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, the context, and the AES256_SIV and AES256_GCM schemes, then catches any exception and uses `context.getSharedPreferences("MyCard", 0)`. That happens here in the search fragment and also in `MainActivity`, `MailViewModel`, `PrefsStore`, `QRCodeFT`, `BaseViewModelFragment` and the other fragments. The four-argument call leaves out the file name, which I expect the five-argument form to take first. So it probably does not match the intended signature, or it ends in the catch every time, and everything is read from and written to the plain file.

I will pass "MyCard" as the first argument at every call site. That name matches the fallback, so one store name covers the app. I am not adding a new helper, so all the call sites stay aligned. Some files still need a look for the same call. I also need to check how a named encrypted store and the plain store of the same name coexist on disk, given the comment that entries are not shared between them. A test should check that a token written at one site can be read at another through the encrypted store, and that an exception still falls back.